While a paged list fetches its next page, the loading row at the bottom is a bare, unstyled spinner built in code. It ignores the app's layouts and does not match other list rows. The loading row should come from a real layout resource inflated through data binding, so it can be styled and kept consistent like any other item.

Today PagingAdapter's onCreateViewHolder builds a plain ProgressBar for VIEW_TYPE_LOADING and puts it into a FrameLayout wrapper. In DataBinderMapperImpl, the mapping for the item_paging_loading layout is commented out, along with its binding import. So even if I inflate that layout through DataBindingUtil, the mapper probably can't produce a binding for the tag "layout/item_paging_loading_0", which is why the adapter has been stuck with the code-built view. To fix it, I re-enable the LAYOUT_ITEMPAGINGLOADING case so it returns a PagingProgressBinding and throws IllegalArgumentException on an unexpected tag. That binding class name is unclear next to the layout name, but it is the one the mapper needs. Then I import it from app.databinding in place of the dead import.

In the adapter, the loading branch returns early with a SimpleViewHolder around the inflated binding, skipping the FrameLayout wrapper. The error branch stays as it is. Things I still need to check:
- the layout resource exists and its root carries the matching tag;
- the LAYOUT_ITEMPAGINGLOADING constant is still registered in the layout ID lookup;
- the other generated binding files are in place.

A test should show that the loading view type inflates without a tag exception and yields a SimpleViewHolder.